Every screen test class (settings, paywall, workout, bottle, login, home, beats, trainer selection) defines its own identical helper that reaches through WorkoutApplication's component to get the DataManager. When the way the DataManager is reached changes, every copy has to be edited. The tests should share one way of getting the data manager.

Today SettingsTest has a private static dataManager() that returns WorkoutApplication.getInstance().getWorkoutAppComponent().getDataManager(). PaywallTest, BottleTest, LoginTest, HomeTest and BeatsTest carry the same helper, also private. WorkoutTest and TrainerSelectionTest carry it package-private. AppRunner is already the shared test utility that every one of these classes imports for settle and follow, so it is the natural home for a single static dataManager(). Each test class can then static-import it, and the call sites stay the same. I prefer this to having tests import WorkoutTest's package-private copy, because those tests sit in different packages and that would tie unrelated tests to WorkoutTest.

In SettingsTest, the imports of WorkoutApplication and DataManager become unused once the helper goes, so I drop them. Paywall and Workout still use WorkoutApplication for other things, so they keep that import. Any other test that calls TrainerSelectionTest.dataManager or WorkoutTest.dataManager by class name probably needs a look. The existing tests that read and write through dataManager() should still pass, which shows the shared helper returns the same instance as before.